AppPreferences offers two ways to reach its singleton: the `instance` property and a `getInstance()` function that only forwards to it. Kotlin callers mix the two. I want a single way to reach the preferences object so usage stays consistent and the API is smaller.

Right now AppPreferences has a companion `instance` getter that returns `_instance!!`. It also has `getInstance()`, annotated `@JvmName("requireInstance")`, which just returns `instance`. In PersonActivity the balance display and the avatar store both go through `getInstance()`. So do LiveAppRateDialog, PersonViewModel, RtmController, GuideViewModel, PayMentActivity, RechargeActivity, SignUpBirthdayActivity, FirstActivity and MessageFrgament. The wrapper adds nothing, and having it next to the property invites the mixed usage.

I'll delete `getInstance()` and point every caller at `AppPreferences.instance`. The behaviour stays the same because the wrapper only forwarded, and the `!!` on `_instance` is untouched. Every caller has to move in the same change or the build breaks. Because the JvmName made Java see the method as `requireInstance`, any Java code calling that name probably needs a look too. I won't write a dedicated test. A successful compile is the real check, plus a quick run confirming that balance and avatar still display.